Push statistics are never sent when a form field has no value, for example when the app has no push_app_id in its metadata. The POST should still go out with that field empty, and server errors should still be reported through the usual failure path.

HttpRequest builds the form body by passing each NameValuePair's name and value to URLEncoder.encode. URLEncoder.encode throws on a null value, so a single missing field aborts the whole request. That is what happens when PushClient.sendStatistics probably reads push_app_id from metadata and gets null. The exception probably goes to the IO-failure side, so no request ever reaches the server. I prefer to treat null as an empty value inside the encoder loop rather than make every caller substitute empty strings. It keeps callers simple, and "app=" is what a server would expect for a missing field. Dropping the pair entirely is the other option, but it would change the shape of the body. I'll also note this in the class Javadoc.

In the test, the metadata bundle becomes a field so one test can remove push_app_id after setUp. The test enqueues a 404 and checks two things. First, the body starts with "app=&os=". Second, onFailure still fires, by polling ShadowLog under the PushStatistics tag for "HTTP 404". That confirms the send now completes and that the status of 400 or more is still routed to onFailure.